The settings screen reaches the host activity in every click handler with a nullable cast followed by a forced non-null assertion. The pattern is noisy, gets flagged as unidiomatic, and says nothing that a plain cast does not. As part of a general Kotlin tidy-up, these handlers should read cleanly. Each entry (device selection, Wi-Fi, alarm, links, about device) must behave exactly as it does today: the same screens, the same animations and the same connection checks.

In FragmentSettings, each click handler casts `activity` to `MainActivity?` and then applies `!!` before calling `launchFragment`. This applies to DeviceSelectionFragment, FragmentWifi, FragmentAlarm, FragmentLinks and AboutFragment. The nullable cast accomplishes nothing, because the assertion right after it throws anyway if the activity is missing. A direct `activity as MainActivity` says the same thing. These listeners only fire while the fragment is attached to its activity, so the null case should not arise in practice. If it ever does, a plain cast still fails immediately instead of going on quietly. The exception may be a cast failure rather than the `!!` one, but that doesn't matter here. I considered a safe cast with a safe call, `as?` followed by `?.`. I'm rejecting it because a tap would silently do nothing if the host were wrong, and that would hide a real wiring bug. `requireActivity()` is also reasonable, but the plain cast is the smallest edit that stays consistent across all five sites.

Nothing else in this file needs to change. The animation resources, the `fromSettings` and `fromMain` flags set before launching, and the `isConnect` guards all stay as they are. The same tidy-up touches other files as well: `System.out.println` becomes `println`, and the focus constant is referenced through `NumberPicker` instead of `DatePicker`. Since behaviour should not change, a test only needs to pin down that each settings entry still opens its fragment with the same enter and exit animations. Alarm keeps its `…2` enter animations. The static flags must still be set before the launch.